Deleting the Bible that is currently open, from the installed-modules list, leaves the Bible tab stale. Another Bible becomes current, but the Bible button still shows the deleted one's name. The page, the cached state and the audio Bible list are not brought in line either. After a deletion, the Bible tab should look exactly as if the new current Bible had just been picked. Picking a Bible through a "KJV+.H430"-style search, or from a Bible's label on the compare page, should do the same. Verse-note, tag and translator's-note links on the Bible page should open in a popup.

Today the "BIBLE_REFRESH_NOTIFICATION" listener only reloads the page with `viewModel.buildHtml(viewModel.state.mode)`. That is enough when a commentary was picked. It is not enough when the resource list deletes the current Bible and another one takes its place. The button text, `settings`, `cachedText`, `isRefMode`, the view model state and the audio Bible list all still belong to the old Bible. The only place that does the full switch is the "VOLUME_RESULT_KEY" listener behind `bibleButton`. The search listener does only half of it: it sets the start verse and the button text, but it skips the reset and the audio list.

So I pull the volume-picker sequence out into one method that takes a `FileHeader`. It sets the start verse, sets the button text, refreshes the audio Bible list, resets the view model, clears `settings`, `cachedText` and `isRefMode`, and loads the page. Both the picker and the search path call it. This brings the search path up to the full switch, which I think is right: a search in another Bible really does change the current Bible. One cost is that the search path then loads the page once inside the new method and probably again once the search runs. That double load is acceptable.

The method has to be public. The navigation listener needs it for the new `bibleref:` links on the compare page. For those links it sets the record title and layout mode, resets the spinner, and then calls the method with `viewModel.globals.startVerse`. The resource fragment must also post "BIBLE_REFRESH_NOTIFICATION" after `deleteSelection()`, otherwise nothing tells the Bible tab that anything changed.

In the refresh listener I have to tell the commentary case apart from the deleted-Bible case. I compare `viewModel.getBibleTitle()` with the button text using `contentEquals`. If they differ, the current Bible has changed under us, so I run the full switch on `globals.startVerse`. If they match, I keep the plain reload. I am assuming `getBibleTitle()` yields the same string that `bible.name` puts on the button; that still needs a look. If it does not, every commentary refresh would needlessly reset the page state. Calling `setStartVerse` with the header that is already current should be harmless, but that is worth confirming too.

Separately, the web view client learns three new schemes. `note:` opens the verse note through `repository.getVerseNote`, under the NOTES title. `tag:` opens the verse tags through `repository.getVerseTags`, under CATEGORIES. `notelink:` opens the translator's note through `BibleDatabase.buildNoteHtml`, titled with the Bible's title. Before this, these URLs fell through to `NavigationResultListener` as a "url". Those repository and database methods need to exist with matching signatures. I update the class comment to list the new schemes.

For tests, the modules test should make "TST" current through the Bible button before deleting it. After the deletion it should check three things. `AppSettings.instance.startVerse.name` must no longer be "TST". The button text must equal that name. The web view must show real text from the new Bible, for example "Nicodemus" from John 3. That pins down the whole chain: the deletion, the notification, the title mismatch, and the full switch.